HotwordRequest and the other generated message classes build their parser with DefaultInstanceParser and their message info with RawMessageInfo, while the project's protobuf runtime uses different class names. All messages should construct the runtime's own parser and message-info types so they compile and parse consistently.

In HotwordRequest, the dynamic method lazily fills the PARSER field inside a block synchronized on HotwordRequest.class with a DefaultInstanceParser over DEFAULT_INSTANCE. For the message-info case it returns a RawMessageInfo over DEFAULT_INSTANCE, an empty info string, and an object array of four empty strings. The surrounding code already works with the runtime's own names: some classes extend yzb and some hold their parser in a zar-typed local. The parser and message-info constructors are the odd ones out. That mismatch is probably why these classes don't line up with the runtime.

I'm swapping those two constructors for yyz and zav, and the arguments stay exactly as they are. The double-checked locking, the info string and the object array don't change. A shim that maps the old names onto the new ones would only add another layer. Many sibling messages use the same pattern, among them OptionMessage, DeviceTag, RenderSettings, DisabledMode and HotwordMode. Several of them also return MessageBuilder in case 4 and need yyy. These classes all have to move together, because one that is left behind will probably fail to build. A test should parse a HotwordRequest through its parser and check two things: that repeated calls return the same cached PARSER, and that a round trip keeps its fields.